This class still depends on the old lib.core.util helper package for error messages and string handling. Most of the app now uses a single shared lib.common.util package with different method names, so this class is out of step with everything around it. Having two copies of the same helpers means they can drift apart. The class should use the shared helpers instead. Everything the user sees must stay the same: the toast messages, the PDF import path, the matching of sex, position and month values from imported forms, and the import dialog title.

ImportPreference imports ErrorHandler and StringUtils from lib.core.util. It uses ErrorHandler.showToast in three places: when the reports package is not installed, when the S21 import succeeds, and after the temporary service rows are deleted on cancel. It uses StringUtils.equalsValue in several places. handlePdf compares the file extension to "pdf". The PDF form import compares the sex field against the unlocalized states at indexes 2 and 4, and the position field against loc_anointed or against the state at the layout's anointed index. The month parser looks the month name up in array_months. StringUtils.joinTitle builds the import dialog title from loc_import and the info name.

The neighbouring classes are all moving to lib.common.util. These include PdfFormFiller, ReturnVisitSaveFragment and EditTextPlace, which come from app.core.util, lib.common.utils and base.common.util. In that shared API the toast call is showMessage, equality is areEqual, and joining two resource strings is joinResources. This class is one of the last to follow, so I switch the two imports and rename the calls: showToast becomes showMessage, equalsValue becomes areEqual, and joinTitle becomes StringUtils.join. join suits the title because it takes one resource string and one plain string, info.getName(), rather than two resource ids.

I could keep lib.core.util alive as a thin forwarding layer so this file needs no edits. But that keeps the duplicate helpers around, and removing them is the whole point. Renaming the call sites directly is a small change and keeps the class consistent with the rest of the app.

Most of the risk is in semantics rather than compilation. form.getFieldValue can probably return null, and getFileExtension may return null for a name without a dot. So areEqual has to be null-tolerant the same way equalsValue was. It also has to match equalsValue on case sensitivity. If equalsValue ignored case and areEqual does not, a file ending in ".PDF" would stop taking the PDF path, and month names typed with different capitalisation would stop matching. I need to check both helpers before relying on the rename.

Similarly, join must produce the same separator that joinTitle used, or the dialog title changes. showMessage should still show a short toast and not, say, a dialog. The cancel path passes the raw integer 2131624055 rather than a named resource. Its meaning is unclear, so I leave the value untouched and only rename the call. The index guards stay exactly as they are: sexUnlocalized.length > 4 protects indexes 2 and 4, and postionUnlocalized.length > anointedIndex protects the anointed lookup.

Other classes that still import lib.core.util need the same treatment before that package can go. That probably includes the area around app.form and app.export2, which I still need to look at. A test should first confirm the class builds against lib.common.util alone. It should then check four things. An extension of "pdf" is routed to importPdfFile. Sex and anointed values resolve to 1 or 0 exactly as before, including when the field value is null. Each entry of array_months maps to its index. The import dialog title keeps its previous format.